The chat adapter registers its four row layouts (text sent, image sent, text received, image received) and picks how to bind each row using the bare numbers 1 to 4. The chat item class already declares named values for these four message types, so the same meaning lives in two places. If the item's values and the adapter's numbers ever drift apart, rows silently get the wrong layout or go unbound. The adapter should rely on the item class's own type values everywhere, with rendering unchanged, so there is one source of truth.

Right now the constructor calls addItemType with literal 1, 2, 3 and 4, mapping each to one of the four layouts, and convert switches on helper.getItemViewType() with case labels of the same literals. The base adapter resolves the view type from the item's type through those registrations, so everything works only as long as the code that builds a ChatMultipleItem uses exactly those numbers. The item class already declares SENDTEXT, SENDIMG, RECIEVETEXT and RECIEVEIMG, so the adapter is duplicating knowledge it could just reference.

The fix is to use those four names both in the addItemType calls and in the switch labels. I'm not introducing an enum or a separate mapping table. The base adapter is built around integer item types, and the item class already owns the names. Changing only the registrations and leaving the literal case labels would keep half of the duplication, so both places change together. The branch bodies that find mycontent, mychat_time, img_user, the progress bar and the failure icons stay as they are.

One constraint matters here. Java case labels need compile-time constants, so the four fields on ChatMultipleItem have to be static final ints with constant initializers. If any of them isn't, this won't compile, and I need to check that. They also have to be distinct, or the switch rejects duplicate labels. I also want to confirm the values are 1 to 4, matching the comment above the registrations. If they are, behaviour is identical. If they aren't, the current literals were already mismatched against any item built with the constants, and this change fixes that. In that case the comment listing 1 to 4 would be stale and should be reworded. The spelling RECIEVE follows the existing declarations, so I keep it. The user account is still read once in the constructor, which is outside this change.

Nothing else in the project should need edits. Still, anywhere that builds chat items with raw numbers instead of the constants deserves a look for consistency. A test should check that an item of each of the four types inflates the expected layout and takes the matching bind branch, for example that a sent-image item shows the loading progress bar view. That pins the registration and the dispatch to the same type values.